The buy confirmation sheets, including the FUP reset sheet, currently need a `Presenter` handed in just so purchase success and failure get tracked. That ties every sheet to the presenter's tracking methods. The sheets should be created from the main fragment host instead. Buy success and failure should still be logged, and the sheet should open fully expanded.

Right now `BuyTemplateDialog` keeps a `Presenter?` in `tracker`. `trackSuccess` and `trackFailure` just forward to that presenter. `FupDialogFragment.create` takes a `Presenter` as its `delegate`, probably to fill that field. I want the sheets to depend on `MainFragmentHost`, so the delegate's type changes. The base dialog then has to log the buy events itself through an event logger from `DI.injector()`. It should send "buy_success" or "buy_failure", with the item code, name, price, action code and topup flag in a bundle. I'm logging in the base class rather than adding tracking methods to the host, because that keeps the host interface small.

While I'm in the base class I'm also adding a sheet setup step that skips the collapsed state and expands the sheet. It returns early when `getBehavior(dialog)` has nothing yet. The other sheet subclasses and every call site of `create` still need checking so they pass the host. A test should check the event names and bundle fields for both outcomes.